PurchaseSubscriptionAction still extends the project's own LambdaBase and implements SingleArgFunction. Most of the codebase is moving to Kotlin's standard Lambda and Function1. This class should use those standard types too, so callers that expect a Kotlin Function1 can take it directly and the old custom function types can eventually go away.

Today PurchaseSubscriptionAction is a one-argument callback. It holds a MainViewModel, a ValueFlow<Boolean> subscribed state and a FirebaseAnalytics instance, and it extends LambdaBase while implementing SingleArgFunction. Other classes are being moved the same way: LambdaBase to kotlin.jvm.internal.Lambda, and the unary, binary and nullary function types to Function1, Function2 and Function0. For example, MyFilesItemContent's $onShare field and constructor now take Function1 where they took SingleArgFunction. If this class stays on SingleArgFunction, passing it to those slots probably stops compiling, or needs a cast.

The fix is to change only the supertype and the interface, and import Lambda and Function1. I keep the existing invoke body and fields as they are. Lambda takes an arity in its constructor, so I need to check that this class's constructor passes 1, which matches Function1. I also need to check whether its invoke is declared as invoke(Object), as Function1 expects. Any site that constructs or casts it to SingleArgFunction needs a look. A compile of the callers that receive it, plus a check that the purchase flow still runs, pins the behaviour down.